The About screen's version row doesn't show the installed app's version name, and requests from the older API clients send a client id (_app) ending in "-null". Both should carry the real version name from the manifest so support and backend logs can tell builds apart.

Today checkVersion in PurpleRainApp reads the PackageInfo only to get the long version code for the first-launch and update check. Nothing passes the versionName anywhere. The older API clients build _app from a version name they were never given, so it ends in "-null". The About list probably reads its version from the same unset value.

Since checkVersion already fetches PackageInfo, I'll hand info.versionName to ServerUrls and Preference right there. That way there is one lookup and it runs early at startup, rather than each consumer querying the package manager itself. If the lookup throws, the existing catch logs the error and the names stay unset, the same as now.

The About test in StartJobsTest currently checks only that the list has children. I'll make it pin two things. First, the third row's item_body reads "1.0". Second, none of the requests kept by BackendStandIn has a params._app ending in "-null".